The restore-wizard upload error callback still depends on short, unclear types: a base class `c.c.a.c_2`, an interface `c.j`, a unit value `c.ap.b`, and a listener type `d_2`. Sibling dialog callbacks in the wizard and UI packages are moving to the standard Kotlin runtime function and unit types. This callback should move with them. Otherwise it stops matching the dialog builder and listener signatures the rest of the code expects, and its behaviour must stay exactly the same.

Today `RestoreErrorCallback` extends `c.c.a.c_2<c.ap>`, implements `c.j` and exposes a one-argument `a(Object)`. That method unboxes the argument as a `Number`, calls `showError` with the int, and returns `c.ap.b`. `showError` builds an `AlertDialogBuilder` whose message comes from `SyncExecutor.getErrorMessage(i)`. It attaches a `RetryUploadClickListener` and an `AbortUploadClickListener`, each cast to `d_2`, then shows the dialog.

The related callbacks (`ErrorDialogHandler`, `RestoreErrorCallback2`, `ExitConfirmAction`, `FileUploadProgressCallback`) are switching to `kotlin.Function1`/`Function0`, `FunctionImpl<kotlin.Unit>`, `invoke`, `kotlin.Unit.INSTANCE` and `@KotlinSyntheticClass`. I could keep the old aliases here, but that leaves two parallel type families for the same thing. So I'll switch this class the same way:
- extend `FunctionImpl<kotlin.Unit>` and implement `Function1`
- rename `a` to `invoke`
- return `Unit.INSTANCE`
- cast the listeners to `Function1`

Nothing about the dialog's content or button wiring changes.

Some things still need a look:
- `RetryUploadClickListener` and `AbortUploadClickListener` must themselves implement `Function1`, or the casts fail at runtime.
- `AlertDialogBuilder.setPositiveButton`/`setNegativeButton` probably need to accept `Function1`.
- Anything in `RestoreTaskConfigurer` that calls `a(...)` on this callback has to call `invoke`.

A non-`Number` argument still throws a `ClassCastException`, as before.

A test should pin down three things. Invoking with an `Integer` shows a dialog whose message is `getErrorMessage` for that code. Retry and abort are bound to listeners carrying the same code. The return value is `Unit.INSTANCE`.